The font list click listener still calls the old VIP helper (`UserVip.isVipUser`) and casts the view model holder to `kotlin.Lazy`. The surrounding code now uses different helpers, so this listener falls out of step. It should build against the current helpers and behave exactly as before.

Today the listener closes the activity for kind 0. For any other kind it reads the user from `AppConfigViewModel` and checks VIP status with `UserVip.isVipUser`. It reaches the view model by casting `activity.appConfigViewModel` to `kotlin.Lazy`. VIP users get `FilePickerKt.launch(fontFilePicker, null, 5)`; everyone else goes to `VipActivity`. The VIP purchase code is moving its VIP and login checks onto `HighlightUtil`, so this listener should follow rather than keep the old helper. I am replacing the check with `HighlightUtil.isVip` and the cast with `core.LazyValue`, and leaving the branching untouched.

Two things still need a look. First, this file imports `users.HighlightUtil`, while the VIP purchase code imports `highlight.HighlightUtil`; I need to confirm the package is right. Second, the field behind `appConfigViewModel` must really implement `LazyValue`, or the cast will fail at runtime. The user can be null, so I also need to check how `isVip` handles null. A test should pin three cases: kind 0 closes the activity, a VIP user gets the picker with those arguments, and a non-VIP or null user gets `VipActivity`.